The newer graph screen shows nothing for bath, sleep by type, activities and moods. The summary behind it never fills those counts and maps, so the stacked charts stay empty. Sleep is also never split: night sleep always reads zero and every sleep, even one from 01:00 to 06:00, counts as day sleep. A parent who turns on these categories should see today's, this week's and this month's bath count, night versus day sleep (counts and minutes), sleep minutes per wheel choice, and activity and mood counts and durations per choice. Those figures should also survive cached summaries.

Right now the summary declares nrOfBath and the five maps (sleepDurationMap, activityNrMap, activityDurationMap, moodNrMap, moodDurationMap) for the graph view, but nothing writes to them. recalc() walks the day's statuses and only fills the older totals, add() never merges these fields, and writeObject/readObject leave them out. So the counts stay 0 and the maps stay null. The sleep split is faked as well: getNrOfSleepNight and getTotalSleepNightDuration return 0, and the day getters just return the full sleep figures. That is why the stacked graphs show no data and why the night/day sleep chart is meaningless.

I'll fill these fields at the one place recalc already reads each status after normalizing its category, using a per-status helper. Bath is category 3500, activities 700 and moods 600. For sleep (500) I'll copy the nrOfSleep rule exactly: skip category 501 and zero durations. That way the split adds up to the totals the screen already shows. The sleep minutes come from getDurationForDay(dayTS), so a sleep across midnight only adds this day's part. Activity and mood durations use s.duration as-is. The map key is the trimmed entry text, which is the wheel choice. When the text is null, the key falls back to the category label, but an empty note still produces a blank legend entry.

Day sleep needs a precise definition. I'm taking it as a sleep that starts at 07:00 or later, before 19:00, and ends on its start date. Everything else is night. The sleep that spills in from the neighbouring days always crosses midnight, so it lands on the night side automatically. I'll store only nrOfSleepDay and totalSleepDayDuration and derive night as total minus day. Storing night separately could drift from the totals.

A running sleep timer is counted by getNrOfSleep(timer) and getTotalSleepDuration(timer). I can't use the stored day figures for it, so I'll sort it by its start hour: 7 up to but not including 19 goes to day. The day getters then add the timer's contribution only when it counts as day. That contribution is the timer-aware total minus the plain total, so this leans on getNrOfSleep with a null timer equalling nrOfSleep, which probably holds but is worth a look. For weeks and months, add() merges the child summary's bath count and all maps key by key. It adds the day-sleep pair only under the same totalSleepDuration > 0 gate that nrOfSleep is merged under, so day never exceeds total.

Because summaries are cached as streams, I'll add the three longs and five maps at the end of writeObject and read them only when savedVersion is at least 16. I'll also raise both savedVersion and the static version to 16, so cached summaries from version 15 are recomputed rather than read as empty. The maps are written as HashMaps and cast back on read. The helpers that build them create HashMap instances, so that round-trips.

A test should drive the real graph screen for one day. Add a bath, a 300-minute sleep at 01:00 with one text and a 90-minute sleep at 13:00 with another, two different activities with durations, and three moods where two share a text. Then check that the bath count is 1 and that night and day are 1/1 in count and 300/90 in minutes. Sleep by type should split 300/90 by text, activities should show one each with 45 and 30 minutes, and moods should show happy 2 and sad 1. Bath is off by default on a parent's home, so the test has to turn that category on first.